When a user switches off UPI International, a confirmation dialog appears. If they tap Cancel, the dialog closes but the switch stays off, so the screen wrongly shows the service as disabled. Cancelling should close the dialog and leave the switch on, with no second confirmation dialog appearing.

Right now the cancel view in this listener's dialog gets a CloseDialogListener. That dismisses the dialog and nothing more, which the existing comment admits: the switch is not reset. The CompoundButton has already flipped to unchecked by the time onCheckedChanged runs. So after Cancel the UI claims the service is off, even though DeactivateConfirmListener never ran. To fix it I dismiss the dialog and then set buttonView back to checked.

The catch is that setChecked(true) fires onCheckedChanged again on this same listener. That would re-enter this code, and the checked branch might open another dialog or take some other action. I'll detach the listener first, restore the checked state, then reattach this listener. That is why an inline lambda fits better than the reusable CloseDialogListener. The lambda needs buttonView and this, which that class probably doesn't have. A test should tap Cancel and check three things: the switch ends up checked, no new dialog shows, and later toggles still reach the listener.